The plug-in's MySQL connection rejects a single SQL string that holds several statements separated by semicolons, so any work that sends such a script in one call fails. It should run, both on the first connection and after an automatic reconnect.

The MySql class builds its JDBC URL in two places. The first is when it connects initially. The second is in the reconnect path, which reuses the remembered thisHost, thisPort, thisDatabase and credentials. Both URLs carry only autoReconnect=true and useSSL=false. With those settings the MySQL driver accepts one statement per execute call, so a semicolon-separated script errors out. I could have every caller split its SQL and run the pieces one at a time, or batch them. That would spread parsing across the callers and break on semicolons inside literals. I prefer to enable allowMultiQueries=true on the connection.

The edge case that matters is the reconnect. If only the first URL gains the property, a reconnected connection loses it and the failure shows up later, at random. So both URL strings must change identically. It is probably worth folding them into one builder at some point. A test should pin that a multi-statement string executes on a fresh connection and again after a forced reconnect.